On the My Profile screen, tapping a bottom tab such as Posts loads the tab's tile, but its content can sit below the visible area of the tab instead of on screen. The tile's text should be visible right after switching tabs. The existing test only checks that the text was bound, so it cannot catch this.

Right now the bottom container rvMyProBottomContainer uses an anonymous LinearLayoutManager subclass with stackFromEnd set to true. With that setting the items anchor to the bottom of the container, so a short tile can end up pushed out of the tab's visible room. I plan to replace it with a dedicated FrgMyProfileBottomLayoutManager so the bottom pages lay out the way this screen needs. I prefer that to piling more flags onto the anonymous LinearLayoutManager subclass, since a named class keeps the behaviour in one place. What exactly that class does still needs settling in its own file.

The test in FrgMyProfileTest waits until SeedLogin.texts finds the expected string in the page's item view. But a view holding the text is not the same as the text being on screen. After the wait I let layout finish with AppHost.settle(), then walk the item view recursively and assert that some TextView with exactly that text returns true from getGlobalVisibleRect. The assert message uses the tab name so a failure says which tab broke. A null view or a non-TextView leaf counts as not shown.